Several field and parameter names in the game code say little about what they hold: menuSItem, wings, scChk, index1, size, sQuest, toplayRef. Maintainers need names that describe their role, such as the menu's top offset, the page text lines, or the owning game. All uses, including the high score screen, must stay consistent, and rendering must not change.

The high score screen reads game.mainCanvas.menuSItem in four places. It uses it as the top of the clip rectangle (plus 2), as the y base of each row's separator line, and as the y of each row's text. In GameCanvas that field is the package-visible int set to 32. It is the vertical start of the menu, which every menu button and the post-race scorecard header are positioned from. Renaming it to menuTop in GameCanvas breaks this file, since it reaches the field from outside the class. So every reference here must switch to the new name in the same step.

Only the name changes. The arithmetic stays as it is: the rowHeight multiples, the scrollOffset subtraction, and the clip height of 7 * rowHeight. A rename keeps the field's value and type the same. I also leave the field's package visibility alone, because this class depends on it. The other renames are parameters and private fields in GameCanvas, GameTimerTask and SubmitScoreForm, and those don't touch this file. The check is a clean build with no remaining menuSItem references. The high score list should also draw at the same positions as before.